The protobuf message classes in the BWallet message set refer to their descriptors, accessor tables and parsers through single-letter names such as BWalletMessage.S, BWalletMessage.T and new H(). Nobody can tell which descriptor belongs to which message. The message constructors are private, so a builder living in its own top-level class cannot construct the message. The goal is LoadDevice, and the sibling messages with it, wired to readable descriptor, accessor-table and parser names, with builders able to build their messages.

Right now BWalletMessage$LoadDevice gets its descriptor from BWalletMessage.S and its field accessor table from BWalletMessage.T. PARSER is an instance of a class named H. Both constructors, the one taking a GeneratedMessage.Builder and the one parsing from a CodedInputStream, are private. The names tell nothing, so matching LoadDevice to its slot in the descriptor list means guessing. The private constructors are a real barrier: the builder's buildPartial calls new BWalletMessage$LoadDevice(this), and a parser calls the stream constructor. Neither compiles unless the builder and parser are nested or the constructors are opened up.

I'm dropping private and making both constructors package-private. That is narrower than public, and it lets the builder and parser classes in the same package reach them. I'm pointing getDescriptor at BWalletMessage.message22Descriptor and the accessor table at message22AccessorTable, the names the builder already uses. PARSER becomes a LoadDeviceParser. I'm applying the same scheme to Initialize (message0), EncryptMessage (message32) and SignMessage, so BWalletMessage has to expose these fields under the new names. The parser classes need to exist and call the stream constructor, and that still needs a look. The numbering must match each message's real position in the file descriptor. An off-by-one here would pair LoadDevice with another message's fields.

A test should build a LoadDevice through its builder and round-trip it through PARSER. It should also check that getDescriptor().getName() is "LoadDevice" and that the accessor table resolves fields without a mismatch error.